The generated binding classes for the ignore-app card and its sibling layouts use one-letter method names like s, x, p, g, o and v. Nobody can tell what they do without tracing into the base class. They should use the familiar data-binding lifecycle names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must stay exactly the same.

Right now IgnoreAppBinding's two-argument constructor passes six slots through ViewDataBinding.s and hands the result to the three-argument constructor. That constructor clears the CardView root's tag, then calls x(root) and p(). The class overrides g, which zeroes dirtyFlags, and o, which reports whether dirtyFlags is nonzero. Its p sets dirtyFlags to 0x1 under the lock and then calls v. The names hide what each step means. They also make the inline comments hard to follow, since they talk about o() staying true until g() zeroes it. I want the class to override executeBindings, hasPendingBindings and invalidateAll, and to call mapBindings, setRootTag and requestRebind. I am not wrapping the old names in helpers, because the overrides have to match the base class. Keeping the @Override annotations means the compiler checks that match for me. The base class, and every caller of the old names, probably need the same rename, and I still need to check them. The other binding classes (ProgressCard, AppList, UsageList, MessageCard, Anomaly) get the identical treatment, and the comments are reworded to use the new names.

The behaviour has to stay identical. dirtyFlags starts as all ones. The constructor's invalidateAll call sets it to 0x1. hasPendingBindings stays true until executeBindings clears it. A test should construct the binding and check that hasPendingBindings is true. It should then check that hasPendingBindings is false after executeBindings, and true again after invalidateAll.